Saving the company configuration should store each feature's on/off status so that the screens reading it get the same value back. Today the statuses for discussion forum, chat, explore, LMS, drive, bot, survey, poll and the rest are written through a general preference setter. The search screen and other feature checks read them back as integers with `getPrefInt`. When the write and the read disagree, a feature can silently stay hidden even though the server enabled it. Each status should be stored as an integer under its existing key.

The method in `MlearningUtils` that handles the company configuration walks through a long series of null checks, one per feature. Each check covers a feature object such as `getDISCUSSIONFORUM()`, `getCHAT()`, `getEXPLORE()` or `getPALMLEAFDRIVE()`, plus the separately passed `listViewMap`, `achievementrating`, `audioCall`, `videoCall` and `lmsManager`. For each present feature it stores the URL with `AppPreferences.setPrefValue` and the status with `AppPreferences.savePref`, under keys like `CHAT_STATUS`, `EXPLORE_STATUS` and `DRIVE_STATUS`. A few entries store only a status: `LIST_VIEW_MAP_STATUS`, `ACHIEVEMENT_RATING_STATUS`, `MOOD_STATUS`, `INFOTAINMENT`, `LMS_SELF_SUMMARY` and `LMS_TEAM_SUMMARY`.

The problem is how these statuses are read. `SearchResultActivity` decides which tabs to build by comparing `AppPreferences.getPrefInt("CHAT_STATUS")`, `EXPLORE_STATUS`, `DISCUSSIONFORUM_STATUS`, `BOT_STATUS`, `DRIVE_STATUS` and `LMS_STATUS` with 1. `savePref` is also used in `EmailSendActivity` for string values such as `MASK_CODE` and `THEME_COLOR`. So it is probably the string-oriented setter, and writing statuses through it does not give `getPrefInt` an integer. On Android preferences, that kind of type mismatch either throws on read or falls back to a default. Either way, an enabled feature would not show.

The fix is to write every status with `AppPreferences.setPrefInt`, the integer counterpart of `getPrefInt`, and leave the keys and the URL writes alone. I considered moving the readers onto a string comparison instead. I decided against it: the readers have already settled on `getPrefInt(...) == 1`, and a numeric status is naturally an int. Changing the one writer is the smaller and more consistent move. I am also keeping `setPrefValue` for the URLs, since those really are strings.

There are some edge cases. The discussion forum block appears twice in this method. Both copies write the same URL and status, so switching both to `setPrefInt` keeps them in agreement, and I will not restructure it here. I am assuming each `getStatus()` returns an int or Integer that `setPrefInt` accepts. If it is a boxed Integer that can be null, unboxing would fail, so the feature value objects need a look. Devices that already hold a status written the old way under the same key are also a concern. A read through `getPrefInt` before the configuration is saved again could hit the stale type, so whether the app clears or rewrites these values on login is worth checking.

Other code has to agree with this. Every reader of these keys should use `getPrefInt`. Besides `SearchResultActivity`, that probably includes the drawer and home tab screens that gate features, which should be searched for by key name. The login-time path in `EmailSendActivity` writes the same keys, and its status writes need the same integer treatment. The model imports there for `AudioCall` and `VideoCall` are moving to the `logindata` package, which should match the types this method receives.

A test should save a configuration with a mix of status values for each feature. It should then assert that `getPrefInt` returns exactly those values for every key: all the `*_STATUS` keys, `INFOTAINMENT` and the two LMS summary keys. It should also check that the URL keys still come back as strings. A further check should confirm that with `CHAT_STATUS`, `EXPLORE_STATUS` and `DRIVE_STATUS` set to 1, the search screen adds those tabs, and with 0 it leaves them out.